When no state is stored yet and the caller's default is closed, `getLocalLLMSwitch` returns closed on the first read but also saves an open state. Every later read then reports open. A read failure does the same. A closed default should stay closed until something sets the switch explicitly.

Today, when the stored read yields nothing, `value` is -1. The code then calls `setLocalLLMSwitch(detectName, true, true)`, which the comment says writes 3, and returns `default`. That write happens whatever `default` is. So for a closed default the first call answers closed, and every call after it reads back the stored open value. The catch branch also produces -1 and falls into the same path, so a failed read silently stores an open state.

I'll make the catch branch return `default` straight away. That way a read error never writes anything. In the -1 branch I'll guard the write with `default % localDetectKeyUseTypeDiv != 0`, the check the code already uses here for "not closed". A closed default then leaves nothing stored and keeps being returned on each read. The cost is that each call keeps reading a state that is never stored, which is acceptable. A test should cover three cases: repeated calls with a closed default keep returning it, an open default still stores 3 once, and an exception returns the default without writing.